The view-binding classes for our reading UI and dialogs call two cryptic helpers, `Utils.c` and `Utils.f`, to cast a found view and to look up a required typed view. The names say nothing about what they do. They hide that a lookup is required, and they make the binding code hard to review or keep consistent with the other calls in the same classes that already use descriptive names. The binding behaviour should stay the same, and every binding class should read clearly, with calls whose names state their intent.

In the danmu input layout binding, each clickable view is fetched with `Utils.findRequiredView` and then handed to `Utils.c` with the id, a field description and a target class to get a typed reference. Fields with no listener go straight through `Utils.f` with the source view. Examples are `imgSendType` and the two Lottie animation views. The same class already uses the descriptive `findRequiredView` for `llDanmu`. So the file mixes readable names with opaque single-letter ones that do the same kind of work. That inconsistency is the whole problem. Nothing is functionally broken, but a reader can't tell from `c` or `f` whether a call is a cast or a required lookup, or what happens when the view is missing.

I'll use `Utils.castView` in place of `c` and `Utils.findRequiredViewAsType` in place of `f`. The arguments stay exactly as they are: view or source, id, the "field '…'" description, and the class. These names match the existing `findRequiredView` and describe the two steps exactly, so they are the natural choice over inventing new wrappers. I won't fold the cast into a single typed lookup for the click-bound views. The untyped `view` is still needed to store into `editTextView`, `tvNumView` and `tvSendView` and to attach listeners. Keeping the find-then-cast pair keeps that structure intact.

This is a rename across many binding classes: the download dialog, the free-read share dialog, the book spirit card, the verification dialog and more. Every call site has to move together, or the build breaks wherever an old name remains. I need to confirm that `Utils` actually exposes `castView` and `findRequiredViewAsType` with these signatures. If the short names are still defined somewhere, I should check whether anything else calls them before deciding whether they stay. The description strings must be kept verbatim, because they probably end up in the error message when a required view is missing or has the wrong type.

For testing, I'd inflate each affected layout and bind it. The test should assert that every field is non-null and of the declared type, that clicks on `tv_send` and `tv_num_and_open` still reach `click`, and that the editor, focus and text-change listeners on `et_danmu` still fire. A layout with a missing required id should still fail when binding runs.